Signing in to Instagram from the album picker does not end with the user's Instagram media listed. The sign-in page loads and the user can log in, but after Instagram redirects back with an authorization code, the Instagram album never fills. The user is left with an empty list and no stored token. The wanted outcome is this: once the redirect arrives, the code is turned into a token and the token is kept. The Instagram media then appears in the album list and the spinner goes away.

Choosing the Instagram album type (index 3 on choose_album_type) with an empty AppInfo.InstagramAuthToken should start the sign-in page. AppInfo.InstagramLoad probably marks that the page has finished loading. What happens after the redirect is the weak spot. The redirect carries a code, and that code has to go through Util.getInstagramToken. This step needs to store the token, fetch the user's media into AlbumModel.igArray, and dismiss Main.mSpinner. I still need to trace which of those steps is missing or fails. It could be the token not being saved, the media request not firing, or the spinner never being hidden. I'll fix the chain so all three happen from that single entry point.

The code arrives at the end of the redirect URL with two trailing characters that are not part of the code. The caller passes only the part after the first "=" and drops those last two characters. So the exchange has to accept a bare code and must not re-parse a URL. Whatever fills igArray also has to run, or post back, so that the until() polling can see it. The spinner must close even when the media call is what finishes last.

I'll pin this down with a test in PhotoJobsTest. Driving the real sign-in WebView under Robolectric is impractical. Instead, the test mimics the page: it sets InstagramLoad, requests the authorize URL itself with redirects off, and reads the Location header. It then calls the private exchange method through reflection with the extracted code. It asserts that the redirect starts with InstagramRedirectURLNew, that igArray becomes non-empty with the spinner hidden, and that InstagramAuthToken is no longer empty. This test depends on network access and an account that can sign in, so it is an end-to-end check rather than a unit test.